The distribution feature does not build because call sites and the request/constructor definitions they use have drifted apart. The component and the upload coordinator still pass arguments under old names, such as expectedRevision, sha256, addressed, acceptServerDraft, albumId and declaredProcessingContentType, while the request types and sub-components now expect a different and consistent set of names. The callers need to use the current parameter names everywhere, so that every request carries the draft id, revision, checksum and content type under one vocabulary. This matters because the release flow cannot compile or ship until these call sites line up.

Right now DistributionComponent builds several requests and sub-components with named arguments that no longer line up. It passes expectedRevision when it creates, updates or deletes a track and when it creates the cover upload intent. It passes sha256 for the cover checksum and addressed = true on the takedown request. It hands acceptServerDraft to the step, destinations and final-review components, and file to the upload coordinator. The coordinator has the same drift: albumId, expectedRevision, checksumSha256Base64 and declaredProcessingContentType on its upload-intent request, and a free-function call audioValidationError(pickedFile).

The cause is a rename on the definition side: the request classes, the component constructors and the coordinator's parameter. The callers were left behind. Since Kotlin named arguments bind by name, each of these spots fails to compile. They would not silently pass wrong values.

I could add deprecated aliases on the request types to keep the old names working. That would leave two vocabularies for the same field, and the cover and audio intent requests already disagree with each other. So I will update the callers to the single set of names: revision, checksum, contentType, draftId, consequenceConfirmed, onDraftSaved and pickedFile. The values stay as they are. It is still draft.revision, prepared.checksum, pickedFile.checksumBase64, ::acceptServerDraft, and true for the takedown confirmation. The change is therefore about names, apart from the validation call in the coordinator. For the takedown, consequenceConfirmed reads as an explicit user confirmation, and the component still hard-codes true. Whether that belongs in the UI needs a separate look. In the coordinator, the validation call becomes an extension call on pickedFile, which probably matches the validator's new receiver form.

Other callers of these constructors, such as tests, fakes or previews, probably need the same renames, and I should search for any remaining uses of the old names. Tests should assert that the created requests carry draft.id and draft.revision under the new fields. They should also check that the cover checksum and content type come through unchanged, that the takedown request is sent confirmed, and that sub-components call back into acceptServerDraft when a draft is saved.